The plan update handler calls RxJava and Kotlin collection helpers by unreadable one- and two-letter names such as e, o, i, n, a().b and F. Nobody can tell what the archive fetch chain or the plan save step actually does. Please have it use the real public API names, with behaviour unchanged, so the code can be read, reviewed and compiled against the normal libraries.

Right now the loading branch fetches all archives through manager.archiveRepository.fetchAll(). It chains e(new ResultMapper(19)), o(Schedulers.a().b), i(AndroidSchedulers.a()) and n(...) with two SendFaxFragmentCallback instances (6 and 7). It then passes the result to fragment.addSubscription. From the arguments, these are probably flatMap, subscribeOn on the io scheduler, observeOn the main thread, and subscribe with success and error callbacks. I'll rename them to those public RxJava calls and keep the mapper, the callbacks and the addSubscription handoff exactly as they are. In the cancel branch, CollectionsKt.F(plan) wraps the mutated plan. A separate single-element list of the same plan goes to updatePlans and then to savePlans, so it reads as listOf, and the order stays updatePlans then savePlans.

The risk is choosing the wrong overload. flatMap versus map, and Schedulers.io versus computation, both matter, so I should check the return type of ResultMapper(19) and the element type of fetchAll. Other files are getting the same renaming, for example IntrinsicMeasurable's intrinsic-size methods, so I should keep names consistent across them. A test should confirm that the subscription is registered on the fragment and that both callbacks fire on success and on error. It should also confirm that a canceled plan reaches updatePlans and then savePlans as a one-element list.